In `findLayerExtent` of the map view, the array of graphic IDs from the temporary graphics layer is held in a variable called `ar`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`findLayerExtent` asks `_temporaryMapGraphics` for its graphic IDs and keeps them in a local named `ar`. It then loops over them, fetching each `Graphic` and querying its geometry's envelope to accumulate the min and max bounds. The name `ar` only says "array", while the loop variable and the calls around it deal with graphic IDs. Renaming the local to `graphicIDs` matches what `getGraphicIDs` returns, so the loop reads naturally.

This is a local rename of the declaration and its one use in the for-each header. Nothing outside the method can refer to it, so no other code needs to change. The extent logic stays exactly as it is, including the zero-size envelope for a single point that the comment describes. There is no new behaviour for a test to pin down. Existing tests of the extent calculation, if there are any, should still pass unchanged, and the code should still compile.